In the system message centre, tapping a message tied to a maintenance booking or a roadside rescue does not lead to that booking's or rescue's detail page. Users expect the message to take them to the record it is about. A test should guard this.

The messages test in FindAndMessagesTest already opens SystemMessageCenterActivity with MessageValue "0". It checks that the read mark on M1 survives a fresh list. It never taps anything beyond the first message, so nothing checks where the other kinds of message lead. The test data probably has a booking message in row 1 and a rescue message in row 2. I want a tap on each to open the matching detail. For the booking, the check is that the store name "武汉示例汽车汉阳店" appears. For the rescue, it is that the rescue number "JY202405104001" appears.

Row 1 can be reached with getChildAt. Row 2 may not be laid out yet, so I scroll to position 2 and settle first, then take it from findViewHolderForAdapterPosition. The click target is ll_item_msg_content, the same view the other tests use. The app and fixture data probably need changes so these messages carry enough to route to those screens. That still needs a look.